The ad SDK manager facade still refers to the core helper classes for stored mediation settings and Unity GDPR consent by their old names, and those classes are being renamed in the core package. The facade has to follow them so the module keeps compiling and behaves exactly as before. Reading and saving the chosen mediation platform, and passing consent to Unity whether or not a platform is selected, must work as they do today. Callers of the facade should see no difference.

OxAdSdkManager reads the selected platform through MediationPrefs.getMediationType in getMediationPlatform. switchMediationPlatform writes a new platform through MediationPrefs.setMediationType when it differs from the stored one. setHasUserConsent always calls UnityGdprConsent.setGdprConsent with the consent reference and flag, even when no ad manager is set. The core classes behind these calls are being renamed to PreferenceHelper and UnityGdprHelper in com.adsdk.core, probably with the same static methods. So I only need to swap the imports, the three call sites and the class doc comment. No logic changes.

I will not add wrappers or aliases under the old names. That would leave two names for one store and let the old names linger. I also have to watch for a name clash. The app now has its own PreferenceHelper in call.free.international.phone.callfree.tools, and that one is instance-based through getInstance, with no static getMediationType. The import here must name com.adsdk.core.PreferenceHelper explicitly. An IDE auto-import could pick the app class, and the static calls would then fail to compile. I still need to check that the renamed core classes keep the same static signatures, getMediationType(Context), setMediationType(Context, int) and setGdprConsent with the reference first, and that they read the same preference key, so a platform saved earlier is still found. Any other users of the old names in the core module have to move at the same time.

A test should check three things. getMediationPlatform returns whatever switchMediationPlatform stored. Switching to the platform that is already stored, once the SDK is initialized, writes nothing. setHasUserConsent reaches the Unity consent helper even when mAdManager is null.